In PluginRuntimePackageParser, the helpers that read the plugin manifest name, index resources and parse panels are written as extension functions on the parsed documents. That makes the parser harder to read and to change. They should become ordinary helpers on the parser, called with the document passed in, and parse results must stay exactly the same.

Right now the parse flow calls requiredManifestName, indexResources and parsePanels as extension functions on manifestDocument and resourceDocument. The order matters: resources are indexed first because panels are validated against the indexed resources, and that ordering and its comment stay as they are. I want these helpers to be plain functions owned by the parser that take the document as their first argument. Then the call sites show which document each helper works on, and the helpers no longer look like general-purpose methods on the JSON document type.

Only the receiver moves. The resources argument to parsePanels stays named, and the interface-handling chain on manifestDocument stays as it is. The helper definitions elsewhere in the file need the same rewrite, and I probably need to check whether anything outside this file calls them as extensions. Tests should confirm that behaviour is unchanged. A missing manifest name should still fail the parse, and a panel that refers to a resource not in the index should still be rejected.